The vehicle list screen still sends its branch lookup, vehicle list and vehicle creation requests to the backend over plain HTTP. Every backend call in the app should use HTTPS instead. This probably matters because newer Android platform defaults may block cleartext traffic. The screens' behaviour and payloads should stay the same.

Right now FragmentVList builds each Volley StringRequest with a hardcoded http URL for getBranch.php, getMyVehicle.php and createVehicle.php, all POST. The same pattern repeats in MapFragmentOrg, TripSheetFragment, FragmentStaffs and RouteActivity, and the hosts differ between those classes. The fix is to switch each literal's scheme to https and leave the host, path, listeners and request parameters as they are.

The duplication suggests one shared base URL constant instead. But the classes point at different hosts, so merging them would be a larger change than a scheme switch. It could also hide a mismatch, so I keep that refactor separate. Each server has to answer on HTTPS with a certificate the device trusts. Any leftover http-to-https redirect on a POST would probably lose the body, so the direct https URL matters. Any network security config or manifest cleartext setting still needs a look. A test should confirm that the three requests here, and those in the other classes, target https and that their responses still parse and fill the branch and vehicle lists.